The fragment that lists driver rides builds its list with a private method named setListaReservas, and a comment refers to it by that name. The name suggests reservations, which misleads anyone reading the code. Rename the method so that it says it fills the driver list, and update its call site and the comment. Behaviour must not change.

In retornoVolleyCallback, when the tag is RECUPERAR_MOTORISTA_CARONA, the fragment first parses the response with parseMotoristaCarona, sets emptyMsg, and then calls setListaReservas. That method rebuilds the motoristas list from AppSession.listaMotoristas and builds a new adapter each time. Nothing in it deals with reservations, so "Reservas" is probably a leftover name from another screen. The comment above the parse call repeats the wrong name, so renaming only the method would leave a stale reference behind.

I am renaming the method to setListaMotoristas, which matches both the motoristas field and AppSession.listaMotoristas it reads. I also fix the comment that explains why parsing has to happen first. The method is private, so its only callers are in this file. I still want to search the file for any other call, for example in the ENVIA_RESPOSTA_ALERTA reload path, to confirm that nothing else still uses the old name. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed.